XML response parsing in the device request classes and result beans depends on `XmlUtils2` in `net.melnerex`. All of these call sites should use the canonical `XmlUtils` helper instead, so the project has one XML utility and keeps its current parsing behaviour.

In `GetDateAndTimeRequest`, parsing the date-and-time response goes through `XmlUtils2.parseElementsByTag(xmlContent, "time")`. The method then reads the first element's `timezoneInfo` child and its `timeZone` text. Many sibling classes do the same thing with `XmlUtils2`: the wifi info and signal requests, the SD card and storage parsers, the event and sensor results, the face group bean, and the upgrade query. Some of them call `XmlUtils2` by name and some import its `parseElementsByTag`, `findFirstElement` and `getChildMap` members directly. Keeping two parallel XML helpers means duplicated maintenance.

I'm switching every one of these call sites to `net.melnerex.XmlUtils`, keeping the same method names and arguments. I'm not adding a wrapper or alias. For that to work, `XmlUtils` has to expose the same functions with the same nullable `NodeList` return. That still needs a look before `XmlUtils2` can go. After the switch, the null-safe chains on `item(0)` stay as they are. A test should feed a `time` response with `timezoneInfo`, and one without it, and check that `timeZoneName` is parsed or left null as before.